The activity's member names are inconsistent with how the rest of the app refers to them: the camera manager field, the photo-saved callback and a static value all carry names that do not match the activity's other names. The photo upscale task still reaches into the activity under the old names. It needs to follow the activity's new naming so the project builds and upscaled photos keep being reported back exactly as they are today.

Right now the upscale task reads the activity's camera manager in three places: when it logs the decoded size on entry, when the temporary file is empty or the rename fails, and in the catch-all error path. Each time it null-checks the manager before calling writeDiagLog. At the end it posts back to the UI thread, where it reads the static MainActivity.state into a local that nothing uses and then calls onPhotoSaved with the path and the success flag. MainActivity is renaming these members to cameraController, DEFAULT_VALUE and savePhoto. Every caller has to move with them at the same time or the build breaks. The listeners for rotate, settings, sliders, resolution and recording are being updated alongside this.

I only swap the names. I keep the null guards, the log messages, the rename fallback that deletes the side file and leaves the original in place, and the order of the final callback. Dropping the unused static read would be tidier, but I leave it so this stays a pure rename. A test should check three things: the diagnostic lines are still written when a controller exists, nothing is logged when it is null, and savePhoto gets the same path and success value that onPhotoSaved used to get.